The call-task storage code reaches Realm through unclear names such as `n_2`, `q`, `a0` and `x`, with methods like `n0`, `r0`, `n` and `h`. The same file already imports `io.realm.RealmQuery`. This makes the task scheduling and ringing logic hard to read and hard to check against Realm's documented API. The service that fires calls each minute, and the screens that list and delete tasks, should use Realm's public classes and method names. Behaviour must not change: same `call_task.realm` store, same ascending-by-time ordering, same choice of which task rings.

Right now `TimeService` opens its database with `n_2.n0(getRealmConfiguration())`. The configuration is built once through `q.a`, `d("call_task.realm")` and `b()`, then cached in `realmConfig`. On each minute tick, `TickReceiver` asks `getRealm(...)` for `r0(CallTask.class)` and sorts it with `n("time", a0.ASCENDING)`. It then walks `h()` and picks the first task whose formatted time equals the current minute. The query type is already the real `io.realm.RealmQuery`, but everything around it uses names whose meaning is unclear. That is the whole problem: the logic is fine, but nobody can tell at a glance that `h()` means "find all" or that `d(...)` sets the file name.

I'll switch to Realm's own API directly and not add a wrapper or keep the odd names as aliases. A wrapper would just be one more layer of indirection, and the call sites are few. The mapping is `Realm.getInstance`, `where`, `sort` with `Sort.ASCENDING`, `findAll`, and `RealmConfiguration.Builder` with `name` and `build`. The field types become `Realm` and `RealmConfiguration`, and so does the return type of `getRealm`.

The important edge is that every component must keep pointing at the same `call_task.realm` file, or the service would stop seeing tasks the screens create. I also must not slip in extra builder options. The fragment and the test helper set `allowWritesOnUiThread(true)`, but the service's builder never did. So I leave the service's configuration with only the name. The lazy caching of `realmConfig` stays as it is. The loop keeps its early `break`, so an older stored task earlier in the list still cannot hide the one due now.

The same rename has to happen in `VirtualCallFragment`, `CallTaskActivity` and `HomeTest`. In those places `x<CallTask>` becomes `RealmResults<CallTask>`, `l0` becomes `executeTransaction`, `b(position)` becomes `deleteFromRealm`, `c(...)` becomes `equalTo` and `i()` becomes `findFirst`. Any remaining `g.b` imports elsewhere still need a look. The existing `HomeTest` checks, which seed tasks through `store()` and count them, should pass unchanged. A service test should pin down two things: a task stored for the current minute is found even when an earlier past task is present, and the service reads the same store the screens write to.